The chapter API interface declares its price and content calls as returning io.reactivex.g, a type name whose meaning is unclear and that callers cannot use as a normal RxJava stream. These calls should return a standard Observable, like the other request interfaces, so chapter price and content can be requested and chained.

In ChapterApi, getChapterPrice posts the form field ids to the Publicapi.Chapter.ChapterPrice service, and getChapterInfo is a GET to VipV200.Chapter.ChapterInfo with id, isvip, ispay, chapter_ispay and further query parameters. Both are typed as io.reactivex.g wrapping BaseResult. I can't tell what that name is meant to be, and it probably doesn't match what Retrofit's Rx call adapter or callers expect. I'll change only the return type to io.reactivex.Observable and leave every annotation, path and parameter exactly as it is. Flowable or Single would also work with Retrofit, but AppApi, UserAccountApi and VipService are moving to Observable at the same time, so I'm staying consistent with them.

ChapterService has to declare Observable too. Its content method gets parameters that line up with ChapterApi, so a delegating implementation can pass them straight through. Callers of the old getChapterInfo signature on the service still need a look. A test should run a mock server and check that each call hits the right service query, sends the expected fields, and emits one parsed BaseResult.